The "new category" action runs statistics analysis, stores the average, then runs motif detection. After the analysis it waits on a completion flag, polling every 100 ms. The analysis already runs to completion on that same background thread before the wait begins, so the flag and the wait only add state and a sleep loop that can never usefully wait. I want this flow simplified so the average is stored as soon as both tables are filled. The behaviour should stay the same and be easier to follow.

Right now mNewCategoryActionPerformed clears startDetect and goOn, then starts a Runnable that calls analyseFiles() and afterwards spins in `while(!goOn && startDetect)` with Thread.sleep(100) before calling saveInDB(). analyseFiles sets goOn = true as its last step, after setCursor, tabData.setSelectedIndex(0) and setButtons(true), so the Average table is filled before the flag flips. But analyseFiles is called directly on the same thread just before the loop. In the normal path goOn is therefore already true when the loop is reached, and the loop never sleeps. The flag is a second, indirect way of saying "analyseFiles has returned", and the plain call order already guarantees that.

So I drop goOn completely: the field, the reset in the action handler, the assignment at the end of analyseFiles, and the polling loop. saveInDB then follows analyseFiles directly on the worker thread. I keep startDetect being cleared, because it still decides whether a started name dialog goes on to run the rest. I rewrite the comments so they describe the sequence rather than a handshake. One edge case needs a look: if analyseFiles has a path that returns before reaching the old assignment, the old loop would keep polling while startDetect stayed true. Now saveInDB runs at once on whatever the tables hold, so I'll check whether such an early return exists and whether saveInDB copes with an empty Average table.

A test should run the all-in-one flow on a selection and confirm three things: saveInDB reads the first Average row only after analysis has filled both tables, the status dialog advances to the next step, and motif detection follows. It should also confirm that the event thread stays responsive throughout.